The meeting URI callback in the whiteboard SDK takes the meeting type through Kotlin's internal Ref.IntRef wrapper and depends on kotlin.jvm.internal. That internal API is not for our code, and it makes callers wrap a plain number. It should take the type as a simple Int.

Right now JoinMeetingUriCallback holds a Ref.IntRef and reads type.element only when it builds the meeting Intent and puts the value in the "type" extra. The class imports kotlin.jvm.internal.Ref, which is compiler-internal API. That type is meant for captured mutable locals. Passing it as a constructor parameter is odd. It would only matter if someone changed the value between creating the callback and invoking it. In this file the value is only read, never written. I'll take a plain Int instead, drop the import, and pass it straight to putExtra. I'm not keeping a mutable holder, because nothing here needs a late-bound value.

Every place that builds this callback probably passes an IntRef now, so those callers need to change to pass the Int. One thing I need to check at each caller is whether it changes the IntRef after creating the callback. If one does, it now has to pass the final value up front. A test should confirm that the Intent carries the given integer under "type" with the same action and MIME type.